The forum list screen sets view visibility with raw integers: 8 for hidden, 0 for shown. A reader has to know Android's constant values, or rely on nearby comments, to follow which of the header, the empty notice and the progress bar is showing at each point. The same pattern appears in several other screens, adapters and dialogs across the app. Every visibility call should use the named constants instead, so the intent is obvious where it is written. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

In ForumListActivity, setup hides the header view and the txtForumEmptyNotice text by passing 8 to setVisibility. In the loader, hideEmptyNotice does the same. finishPingUi shows exactly one of the empty notice and the header, depending on whether forums is empty, and does it by passing 0 and 8. onPostExecute hides the progress bar with 8, and showProgressBar shows it with 0. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain these bare numbers. That is the whole problem: nothing is broken, but the meaning sits in comments rather than in the code.

The fix is to replace each literal with the View constant of the same value: GONE for 8 and VISIBLE for 0. I am not switching to INVISIBLE anywhere in this file. GONE removes the header from layout, and changing that would alter how the list looks. I also considered a small helper such as showHeader(boolean), since finishPingUi toggles two views together. That would reshape the code beyond a readability pass, so I keep the calls where they are. The explanatory comments become redundant, and I can trim them later without affecting behaviour.

Since I already use View.GONE and View.VISIBLE, the file needs android.view.View imported, and I still need to confirm it is there. The same cleanup applies to other classes. EduWallListActivity, ChatSessionListAdapter and DownloadingView use 0 and 8. CalendarDataAdapter uses 0. AddToPlaylistDialog uses 0 and 4, and 4 must become View.INVISIBLE rather than GONE so that its layout does not shift. Each of those files needs the same import check.

The edge cases are the value mappings themselves: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Those constants compile to the same integers, so runtime behaviour should be identical. A test should pin down the observable states. After setup, both the header and the empty notice are GONE. After a load that returns an empty list, the empty notice is VISIBLE and the header is GONE. After a non-empty list, the reverse holds. The progress bar ends up GONE after onPostExecute, including when the list is null.